On the site setting screen, a status update for a device that was never fully registered can crash the activity, because its ID lookup fails. RegedIDS and RegedDevices can also drift out of step when device creation fails partway. Also, the minimize button in the top bar never appears. The screen should ignore unknown devices, keep both lists aligned, and show the minimize button.

Right now the status handler calls RegedIDS.indexOf(ID) and passes the result straight to RegedDevices.get(index). When the ID is unknown, indexOf returns -1 and get throws. Separately, the JSON loop adds the SmartID to RegedIDS first, before CreateAdevice, setMainView and ResetName run. If anything between those steps throws, the ID is recorded but no device is added to RegedDevices. After that, every later index points at the wrong device. I'm moving the RegedIDS.add call to sit right next to RegedDevices.add, so the two lists only grow together.

I'm also adding a guard that returns early when index is negative. Even with aligned lists, messages can arrive for IDs that were never registered, so the guard still matters. The guard sits after the existing try/catch, so the earlier parsing stays the same.

In the top bar setup, imb_min is built but never added to rl_top, so I add it after tx_Title. Its layout rules are probably already set where it is created; that still needs a look.

A test should send a status for an unregistered ID and expect no exception. It should also check that a device whose creation fails leaves both lists the same length.